The updater records a newly downloaded version as installed before anything is actually installed. If I answer "No" at the restart prompt, or the update script fails to copy the new file into place, the app still believes it is current and never offers that update again. It should offer the update again in both cases. Also, when the app runs packaged inside an executable, the updater must not copy a jar over that executable, since that breaks it. And a failed download should not leave the connection's stream open.

The update check works by comparing a local timestamp with the one on the server. In the flow that downloads and stages an update, the code fetches the remote timestamp and calls `saveLocalTimestamp` right away. That happens before the installer script is written, before the "Update Ready" dialog asks about a restart, and long before the script copies the file. So a declined dialog leaves the new timestamp on disk with the old binary still in place, and so does a failed `copy`/`cp`. The next check sees matching timestamps and stays silent. The cause is plain ordering: the success marker is written before success is known.

I'll keep the fetch where it is, since `newTimestamp` is not reassigned and the dialog lambda can capture it. The save moves inside the `YES_OPTION` branch, just before `executeUpdate()`. That covers the decline case. The copy happens in a separate script after the JVM exits, though, so Java can't wait for the result. Writing the timestamp from the script after a good copy is one option. It is simpler to keep writing it from Java and have each script undo it on failure. Both Windows scripts already have an `if errorlevel 1 (` block after the copy, and I'll add a `del` of the absolute path of `LOCAL_TIMESTAMP_FILE` there. For the bash script I'll append `|| rm -f` with that same path to the `cp`. I resolve the path with `Paths.get(...).toAbsolutePath()` when the script is generated, because the script's working directory may differ from the app's. Deleting the file, rather than restoring the old value, just makes the next check treat the install as out of date. That seems fine, but the code that reads the timestamp still needs a look to confirm that a missing file means "offer the update".

In the download method, `conn.getInputStream()` is opened outside the try-with-resources, and `in.close()` and `conn.disconnect()` run only on the success path. Any exception while writing skips both. I'll open the stream in the same resource list as the `OutputStream` and move `disconnect()` into a `finally`, so both are released however the copy ends.

For the target path, the branch that looks for a classes directory next to the executable falls through to `return path` when none exists. That path is the executable itself, and copying a jar onto it would break the install. I'll return `null` there instead. Every caller of this path resolution then has to handle `null`, presumably by skipping the install, so I need to check those call sites before relying on it.

The existing test that runs the download-and-stage flow through to a declined prompt currently asserts that the local timestamp equals the served one. That assertion becomes wrong. The test should instead check that no local timestamp file exists after the decline. It should also check that the generated `update.sh` contains the `|| rm -f` clause with the absolute timestamp path, so the failure cleanup is pinned down as well.